The lyric code is cluttered with casts that no longer do anything. Elements fetched from the sentence lists are cast to CLrcSentence even though the lists appear to carry that element type, and one float division is wrapped in a float cast. The clutter makes the code harder to read. It should be removed without changing behaviour.

Throughout the lyric classes, every sentences.get(i) or mLrcSrc.get(i) result is cast to CLrcSentence. In Copy it is cast twice over. In the CLrcCtrl drawing code, pS is cast the same way, and the easing step computes yy as a float cast around a division by 5.0f. I am dropping these casts. I still need to confirm that the sentences and mLrcSrc fields are declared with CLrcSentence as their element type. If they are raw lists, the calls to fromTime, GetText, IsInTime and Copy will not compile once the casts go. Copy must also return a CLrcSentence for the add calls to type-check. The division is float already because mStart is float and the divisor is 5.0f, so that cast does nothing.

This is a cleanup only. The sort order, the range checks, the 5940999 end time, the null checks and the one-fifth easing all stay as they are. A build is the main check. Existing tests of sentence lookup and of the easing path should still pass unchanged.